Coroutine launches in the language-update listener go through a project-local helper that takes null context, null start and a bitmask of 3 to mean "use defaults". Launches should call the coroutine library directly with explicit defaults, so the helper can stop being a dependency.

Today AppUpdateListener parses the language list into controller.languages. It then starts ClearLanguageCoroutine on GlobalScope through CoroutinesKt.launch, passing null, null and the mask 3, which probably means "fill both optional arguments with defaults". This hides what context and start mode the job really uses. It also ties the class to a helper in app.core that wraps the library. The same pattern sits in LanguageDeleteHandler, LoginFragment, ResponseObserver, the loot box and avatar code, so they all move together. In LootBoxBindContent that includes throwOnFailure, which moves to ResultKt.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask is meant to select, so behaviour should not change. I won't keep the helper as a thin forwarder, because that keeps the opaque mask convention alive. The returned Job and the invokeOnCompletion(false, true, LanguageDeleteHandler) chain stay as they are.

I still need to check that no other callers of the helper remain. A test should confirm that the clear job still runs and that the delete handler fires after it completes.